The online search screens for art images and art texts misbehave once paging starts. A new search keeps asking for whatever page the previous search had reached, so its first results can be missing. When a later page brings back posts of the other type, the list is told about the wrong number of new rows. When the server does not answer, the pull-to-refresh spinner never stops and scrolling no longer loads anything. Both screens should start every new search from its first page, add exactly the rows they keep, and recover cleanly from a failed request.

In both SelectArtImageActivity and SelectArtTextActivity, the search button and the editor action call loadPosts with the current value of page. Scrolling raises page, and nothing sets it back when the query changes. So after someone pages through "sea" and then types "nothing", the request goes out for a page deep into the new query and the first results of the new search are never fetched. Setting page to 1 in both entry points is the obvious fix, and I'm adding a short comment so nobody later treats it as redundant.

The second problem is in the success handler for later pages. It walks postListResponse.getPosts(), keeps only posts whose type is "wallpaper" on the image screen or "text" on the text screen, and then calls notifyItemRangeInserted starting at the adapter's item count, which is read after the posts were already added. The count it passes is the size of the whole server page, filtered or not. Both numbers are wrong, and RecyclerView can throw or draw nonsense when the reported range does not match the data. I'm going to record posts.size() before the loop and report the range from that start for posts.size() minus start items. A full notifyDataSetChanged would also hide the bug, but it throws away animations and redraws rows that did not change.

The third problem is the error consumer. It only calls throwable.toString(), so nothing is put back. On page 1 the SwipeRefreshLayout keeps spinning. On a later page, loadMoreProgress stays visible, loading stays true, and page has probably already been raised for the request that failed. That blocks further scrolling, and it would skip the lost page if loading were ever cleared. I'm splitting on pageNumber. On the first page I stop the refresh. On later pages I hide the progress, clear loading and decrement page, so the next scroll asks for the same page again. I still need to check that page really is raised before the request goes out and not after a success. If it is raised after, the decrement would go one page too far back.

Both activities carry almost the same code, so the same three changes go into each, with only the kept type differing. Turning them into a shared base class would be a wider refactor than this fix needs.

For tests I'm adding one shared helper to ArtActivityTest and running it for both screens, image through tool 1 and text through tool 4. It creates 21 posts of the screen's own type and one of the other type, all matching "sea". The first page should give 20 rows. After a scroll, page 2 holds one post of each type, and an observer on the adapter should see an insert at 20 of exactly 1, which proves the other type is filtered out and the range is right. Next I search "nothing" and expect an empty list, which shows the search restarted from page 1. Last I stop the stub server, search again, and check that the refresh spinner turns on and then stops.

Creating posts needs the ApiService. Image posts go through uploadPhoto with a small blue PNG, and text posts go through sendComment, so the test imports ApiService, SwipeRefreshLayout and SelectArtTextActivity. The later-page failure path is not covered by this test. It would need the server to fail partway through paging.